H5 pages need a way to stop the live-explain popup from appearing over them. Right now the bridge call for this is treated as unsupported, so the popup can still cover the page. Once a page makes the request, the popup should be suppressed while that page is on top.

Right now `DisableLiveExplainPopupProcessor` passes the call straight to `JsUnSupportedProcessor`. Nothing in the app stores the page's request, so the popup manager has no way to honour it. `LiveExplainPopupManager` already checks whether the top activity is a `NormalActivity` and asks it `isLiveExplainPopupDisabled()`, but it imports a `NormalActivity` spelling, and that import has to be fixed to `NomalActivity`. So I'll put a plain boolean field on `NomalActivity`, with a getter and a setter. The processor casts the activity with `as?` so that hosts which are not `NomalActivity` do nothing, then calls `onSuccess()`.

The flag belongs to the activity instance, not to global state. That way it ends when the page finishes, and other H5 pages are not affected. There is no way to turn it back on; that may be fine for now. A test should check that the popup is skipped while a flagged `NomalActivity` is on top and still shows for an unflagged one.